The Retrofit service interface declares every endpoint, from countries, leagues, teams and players through updates, features, banners and social links, as returning a type named `m` imported from io.reactivex. That name is unclear and probably does not resolve to anything usable. The repository layer and the lineup code above it need these calls to be ordinary RxJava Observables of the Retrofit Response, so they can subscribe on io, observe on the main thread and check the HTTP status. Every endpoint should return that type. Paths, query names and defaults must stay as they are.

The service interface describes every remote call as a Retrofit `Response` wrapping a `MainResponse` payload, and each is typed with `m<...>` from an `io.reactivex.m` import. I can't tell what `m` is meant to be. Everything that consumes these calls treats the result as an RxJava stream: the lineup repositories chain `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)` on what comes back. They also read `response.isSuccessful` and `response.body()`. So the interface should simply say it returns RxJava's Observable.

The cause is the type name itself, not the endpoint definitions. The `@GET` paths and `@Query` names stay untouched, and so do the defaults: "1000" per page for countries, "60" for popular leagues, "100" for players and social links, "30" and page "1" for updates, and application id "10" in both the banners path and the social links filter. Only the import and the return types change.

I'm choosing Observable over Single, Maybe or Flowable, even though each call emits one response. The callers already use the Observable-style subscribe with success and error lambdas, and the repository wrapper mirrors the same signatures. Observable keeps that layer a pure pass-through and keeps the edit mechanical. Moving to Single would be more precise, but it would ripple into every subscriber and every error path for no gain right now. I also keep the `Response<...>` wrapper rather than unwrapping to the body. The lineup code decides success from the HTTP status and parses the error body on failure, so HTTP errors must arrive as values and not as stream errors. Only transport failures such as UnknownHostException or SocketTimeoutException reach the error branch, and there they are mapped to network, timeout or generic 500 results.

One thing still needs a look: the Retrofit builder has to have an RxJava 2 call adapter factory registered, matching the `io.reactivex` package. Otherwise Retrofit will reject these return types at runtime when the service is created. I also want to confirm the RxJava 2 artifact is the one on the classpath, not RxJava 3, since 3 lives under a different package. `getTeamsById` is the odd one out because it sends no lang. The new return type doesn't change that.

The repository class wrapping this interface needs the same rename in its import and in every signature, since it returns the API's type unchanged. That includes the method that picks between the league, country and combined teams calls, depending on which ids are non-zero. The lineup repositories currently reach for features and banners through the local data manager, and for settings and inserts through the remote one. Those calls need to be pointed at the manager that actually provides them. The network result constructors there take `errorMessage`, so the callers should use that name. The banners list becomes non-null where it is passed to the success result. Other callers not in front of me may still use the old type and will need checking.

A test should pin down that each service method, built through Retrofit against a mock server, returns an Observable. It should emit a single Response carrying a non-2xx status as a value, not an error. It should also hit the expected path with the expected query parameters, including the defaults. A repository-level test should check the teams routing for league only, country only, and both ids.